Several editor actions cannot be found by name through the editor kit's action map. This covers inserting a shape, a blank image or a style, switching selection extension on and off, deleting the selection, and scrolling to the caret. Menus, toolbars and key bindings that look these up get nothing back. They should all resolve by name. The insert actions should also be disabled when the editor is read-only.

Today the kit builds a fixed array of actions that already includes entries such as ToggleOrientationAction, SetWritableAction and DumpModelAction. It also fills the editor-actions map with a few named entries like SplitTable, InsertTable, SelectTable, Undo and Redo. The shape, blank-image and style inserts, the two extend-selection toggles, delete-selection and scroll-to-caret are all missing, so a lookup by name returns null. I will add the first five to the action array. I will put DeleteSelectionAction into the editor-actions map. The insert-shape and blank-image actions need to know which editor they act on so they can be disabled when it is read-only. I will wrap them in DisablingActionWrapper over an ActionContext that the kit owns. attach sets context.editor and detach clears it, so there is no need for a separate action instance per editor. ScrollToCaretAction needs the editor's renderer, which does not exist before attach. So attach registers it, and each attach replaces the previous entry. Detach probably leaves the entry in place, which still needs a look.

The test should get each of these names from getEditorKit().getEditorActions() and check that none is null. It should also exercise the toggles. With extend-selection on, two right-arrow presses from Home select 0-2. With it off, one more right-arrow collapses the selection to 3-3. Finally, after setEditable(false), InsertBlankImageAction should report as disabled.